When a mechanic opens the map screen from the Express Center entry and turns down the location permission for good, the app should accept the refusal. The system answers every further request instantly with a denial, so a screen that re-asks whenever it hears "denied" loops without end and hangs the user on a dead screen. A permanent refusal should lead to at most one request. Nothing in the suite guards this today, and it should be pinned down so it stays that way.

The suite already drives the app through its screens: it signs in as a test user, builds MainActivity, taps through, and opens whatever activity was started next. None of these tests covers the map's permission flow when location is refused. The risk is a loop. The map activity probably reacts to a denied result in onRequestPermissionsResult by requesting again. Once the user has said "don't ask again", the system denies each new request at once, so that reaction never stops. I want a test that fails if that happens. I still need to check what the map activity does today with a denied result.

The test denies ACCESS_FINE_LOCATION on the Robolectric application and signs in as MECHANIC. It sets up MainActivity, idles, drains earlier starts, taps ExpressCenter_LinearLayout and opens the started CHY_MechanicMapActivity2. The map should have asked for permission once, so getLastRequestedPermission must be non-null. I then play the system's answer by calling onRequestPermissionsResult with the same request code and permissions, both granted entries set to PERMISSION_DENIED, and idle briefly so any posted follow-up runs.

ShadowActivity keeps only the last request, and a new request replaces it with a new object. So assertSame against the captured request is the simplest check that no second request went out. It is stricter than comparing request codes, because a repeat with the same code would pass an equality check. The grant array has two entries, which assumes the map asks for two permissions, probably fine and coarse location. If that count changes, the array should follow asked.requestedPermissions. The idle after the result also matters: a re-request posted to the main looper, not made at once, would otherwise slip past the assertion.